The Delete entry in the schedule screen's More menu only appears while the screen is loading, so users usually can't delete a saved schedule from there. Delete should appear whenever the shown schedule has actually been saved, and not for the unsaved default.

In createMenu, the Delete subItem sits under an unbraced `if (state.loading)`, so it is the only item that depends on that flag. That is the wrong condition. Delete shows up only during a load, and after loading finishes it disappears. Delete only makes sense for a schedule that exists in storage, so the right guard is whether the current schedule has an id. I switch the condition to `state.scheduleHasId` and keep it unbraced, so the items that follow stay unconditional. I also update the doc comment, since the menu is built once from these values and must be rebuilt when scheduleHasId changes, not when loading does. I still need to confirm that the state exposes scheduleHasId and that the menu is rebuilt when it changes.

A test should open the calendar on a saved schedule and pick Delete from the More menu. It should then confirm the dialog and check that the schedule is gone from storage. It should also check that the calendar falls back to the unsaved default schedule with its "not created" status. A companion check could assert that Delete is absent for the unsaved default.